The static field GameView.resourceCount holds the height of one text line in pixels, not a count of resources. It is used across the UI for line spacing, centring text and paging: in the list panel's page indicator and bracket hints, in chat scrolling, in NPC bubbles, and in button labels. The misleading name makes layout code hard to read and easy to misuse. Rename it so the name says it is a line height. Rendering and layout must stay exactly as they are.

In ListPanel, GameView.resourceCount is used in three places. First, it raises the page-number text by half a row so the text sits level with the bracket drawn at the same y. Second, drawBody rounds screenHeight down to whole rows for the page offset and the clip height. Third, it offsets the "*" and "#" hints vertically. Every one of these uses treats the value as the pixel height of one text line. The comment in drawBody already reasons in those terms: screenHeight 100 with a value of 16 gives 96. The other panels do the same. ChatPanel computes rows as the value plus 2, and NpcBubble stacks two lines with it.

The right fix is a plain rename to lineHeight, with every reader updated. It should not be a new alias or a derived field. An alias would leave two names for one quantity, and the old, misleading one could keep spreading. A pure rename changes no arithmetic, so the integer divisions, the >> 1 halving and the clip rectangle all produce the same numbers as before. I also need to update the comments that cite the old name, such as the drawBody example and the ChatPanel and CharacterCreatePanel notes. Otherwise the prose and the code disagree.

Other code still to change or check is the declaration in GameView and the place where the value is assigned, probably from the font's height. Every remaining reference across the project also has to go, because any file I miss will fail to compile. That compile failure is a useful safety net. I should also search strings and any reflection-like lookups, although none probably exist. For testing, the page offsets and clip heights in ListPanel should not change for a fixed screenHeight and line height: 100 and 16 should still give 96. A compile across the whole project should confirm that no reference to the old name remains.